Several test classes each carry their own helpers for registering a second user and calling the server's API as that user. The copies differ in argument order and token handling. We want one shared way to do this, so tests stop reaching into each other's classes and stay consistent.

In DiscoverTagTest, the second user is registered through HomeTabTest.register, and posts are sent through HomeTabTest.api. That api helper builds the hourly token, appends user_id and token to the form, and asserts that error_code is 0. NoticesTest has a parallel api that takes the call first and the user second, with an explicit token. The fix is to move register and api into TestServer, with the user first and the token computed inside. Then every test calls TestServer.register and TestServer.api, or imports them statically, and the helpers are deleted from HomeTabTest.

HomeTabTest.vote stays where it is, but now uses the shared api. So the HomeTabTest.vote(voter, 2) call in this test is left alone. The other callers need the same rename: DiscoverRulesTest, NotificationRulesTest and CommentNoticeRulesTest. Those last two also move off NoticesTest.token and AppConstants.buildDailyKey. The tests should still register users, send posts and vote exactly as before, and still fail on a nonzero error_code.